Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 15, 17 and 26. Nothing at the call site says which release a number means, so the checks are hard to read and easy to get wrong when touched. The wanted outcome is that every such check names its platform release. Behaviour on every device must stay exactly the same.

In this activity, four places test Build.VERSION.SDK_INT >= 23 before calling checkPermission() or showing the storage-permission Toast. They sit in onCreate, in the handler that either runs CheckListData or warns the user, and in the two places that handle the return from Settings: onPostResume and the path that resets sentToSettings. The number 23 is correct, because runtime permissions arrive with Marshmallow. The problem is only that the bare literal hides this. Build.VERSION_CODES.M is the same value, 23, so swapping it in changes nothing at runtime. I'm not writing a helper like isAtLeastM(), because the other files use several different thresholds across their sites, and plain constant comparisons keep every check readable where it stands.

The same cleanup runs through the other classes. The > 15 checks become ICE_CREAM_SANDWICH_MR1, the >= 17 checks become JELLY_BEAN_MR1 and the >= 26 check becomes O. Each comparison operator stays as it is, so the boundaries do not shift: API 15 still takes the Bamini path. I still need to look over the unshown files for leftover literals. A test would pin down that permission prompting happens on API 23 and above and is skipped below that.